Coming back to a product screen from a screen it opened is barely tested, and the cart lets quantities change at any time. The photo slider should keep its three pages and its position after the full-screen viewer closes. The product should show the cart's current quantity after the cart was edited, and the shop's new rating and reviewer count after a review is written. Cart quantities should change only in edit mode, like deletes, so that leaving edit mode always syncs the shop's quote and the quote never lags behind a quantity change.

Today the cart row's quantity spinner is enabled whenever the item has stock, and choosing a value saves the row at once. The existing cart test relies on that: it drops the bag from three to one outside edit mode and sees the subtotal move to Rp 547.000. The quote, though, is synced only when edit mode ends, so a quantity change made outside edit mode leaves the quote stale until the user happens to enter and leave edit mode. CartListAdapter is changing to enable the spinner only when isEditMode is set (stock-out rows still show "Habis" and stay disabled), so the test has to follow that.

I rework the cart scenario so that every change happens in edit mode. First I assert that the top's spinner is disabled before editing, with a message saying quantities change in edit mode only. Then, in edit mode, I set the top from two to one and expect cart row "2" at quantity 1 and a subtotal of Rp 996.000, which is one top plus three bags. Deleting the bag leaves one row, one stored entry and Rp 129.000, and leaving edit mode must give the quote {2=1 x 129000}. Editing the top instead of the bag also lets me check the product screen afterwards, because the product the test opened is the top.

All three new checks are about returning to an activity, which the base class cannot simulate yet: start throws the ActivityController away. ShopTestBase is getting a map from activity to controller, cleared before each test, and a comeBack helper that drives pause, stop, restart, start and resume, then idles. Going through the real lifecycle, rather than calling onResume by hand, is the honest model of the user coming back, and keeping the map keyed by activity lets any test return to an activity it started.

For the photo slider, the viewer test now comes back to the product and expects the pager to still have three pages and sit on item 2. The slider's adapter is built with getFragmentManager() inside the detail fragment, so the page fragments belong to the activity's manager instead of the fragment hosting them. Nested pages should live in the host's child manager, and the wrong manager is probably what makes the pages unreliable across a stop and restart. ProductDetailActivity switches to getChildFragmentManager(). That moves the page fragments, so the photoPage helper must find the detail fragment through findFragmentById on R.id.container and search its child manager, or every photo lookup breaks.

After coming back to the product, the quantity spinner must show "1", matching the cart. For the review flow, I deliver the review screen's result with RESULT_OK, come back, wait until tv_rating begins with "3 ", and check rb_rating at about 4.35 within 0.06, since the stars are 5, 4 and 4. Whether the product screen already reloads quantity and rating on resume still needs a look. If it does not, these checks show the gap.

Edge cases I keep in mind: the rating loads from the shop asynchronously, hence waitUntil, not a direct read. The tolerance allows for the rounding of 13/3, and for a star bar that may snap to steps. The map of controllers is static, so clearing it in startShop keeps one test's activities from leaking into the next.